The album classify list adapter does not build against the real Glide, BaseRecyclerViewAdapterHelper (com.chad.library) and utilcode APIs. It calls methods and classes with short, unclear names such as j, Y, g, h0, z and d_2 that the published libraries probably do not offer. I want it to compile against the public APIs with unchanged behaviour. The cover keeps its 2dp rounded corners, fallback image, reduced size and full disk caching. The 6dp margin before the VIP label stays. Tapping a second-level tag still opens the same screen with the same bundle. Until then this screen blocks the build.

In convert, the cover image loads through Glide with a bitmap transform built from a class called z in com.bumptech.glide.load.r.d, taking DensityUtils.dpToPx(2). The chain then calls j(2131624262), override with 75dp and 100dp each divided by 1.2F and truncated to int, Y(2131624262), and g(j_2.a_4). Further down, the VIP margin comes from com.blankj.utilcode.util.z.a(6.0F). The tag RecyclerView's click listener is attached through h0 with an anonymous com.chad.library.adapter.base.d.d_2 whose callback is named a. None of these names are clear, and they are probably not symbols the published artifacts provide, so the file cannot resolve them.

Each call needs to map to the public method that does the same thing. Judging by position and arguments: the transform class with a pixel radius is RoundedCorners. j and Y both take the same drawable id, and they fit error and placeholder. g with an engine constant is diskCacheStrategy, and I read a_4 as DiskCacheStrategy.ALL. The utilcode call with a float dp is SizeUtils.dp2px. h0 with a three-argument callback is setOnItemClickListener with OnItemClickListener.onItemClick. The neighbouring adapters and holders are being moved to the same public names (Glide, DiskCacheStrategy, setOnItemClickListener, setList), so using them here keeps the code consistent.

I could wrap the odd calls in local helpers or add small shims so the existing names resolve. That only hides the mismatch and still depends on symbols the libraries do not export. Calling the real API directly is shorter and easier to maintain. I leave the rest as it is: the raw resource id 2131624262, the override arithmetic and the option order. That keeps the requested pixel size and the fallback drawable exactly as they are now. The comment above the call, which says 225 and 300 give 187x250, still applies because the truncating casts do not change.

There are a few edge cases. bitmapTransform replaces any default transformation, which is the current behaviour, so I keep apply(RequestOptions.bitmapTransform(...)) rather than switching to transform(). SizeUtils.dp2px returns an int, and that is what leftMargin needs. The else branch still sets the margin to 0. The click callback must keep its body exactly: a Bundle carrying albumGoodsId from item.getAlbumGoodId(), then the rest of the navigation. OnItemClickListener is an interface, so the @Override on onItemClick has to match its signature or the build still fails. Other files that use the same unclear names still need a look, because any one left over will break compilation the same way.

The first check is that the module compiles. Beyond that, a test should confirm three things. The cover request carries RoundedCorners with the 2dp pixel radius, the same error and placeholder drawable, DiskCacheStrategy.ALL, and the truncated override size. The VIP margin is 6dp only when both the price tag and the VIP tag are non-empty. A tag click starts navigation with albumGoodsId in the bundle.